The home screen's options menu has no way to choose categories. Users should be able to tap a "select categories" menu item and get a bottom sheet. In it they can pick categories from the full list, see and remove their picks, and close it with a done button.

Right now, HomeActivity's onOptionsItemSelected handles only menu_sign_in by showing LoginFragment. Every other id falls through to super. The sheet fragment, its adapter, the row presenter and the done handler exist in their own files, so all that is missing here is the entry point. I'll add a branch for R.id.menu_select_categories and import the sheet fragment.

I won't route it through showFragment the way login goes. A bottom sheet is a dialog fragment, so it should be shown on supportFragmentManager. Its tag should be the class's simpleName. The test looks the sheet up by that exact tag, and it expects the lookup to return null after the done button dismisses it. The adapter also finds its sheet through the activity's fragment list, so the sheet has to be attached to supportFragmentManager and not to a child manager. The test should pin down the whole flow. It opens the sheet from the menu item and checks that there are 50 categories. It picks rows 3 and 1 and checks their order and row 3's alpha and clickability, then removes one, and finally confirms that done dismisses the sheet.